Several fragments and click listeners pass raw numbers where Android framework constants belong. Examples are a bare 0 for the shared-preferences mode, 21 and 22 in SDK version checks, 8 for view visibility, 0 or 1 for toast length, and the string "input_method" for the system service. Readers have to decode these by hand. The goal is to use the named framework constants throughout, with behaviour unchanged.

In TrainNumberFragment, onCreateView reads the LIVE_TRAIN preferences with mode 0. It then chooses the live-train background with `version < 21 && version < 22`. SubmitClickListener writes the same LIVE_TRAIN file with mode 0, so reader and writer must keep matching; both will use Context.MODE_PRIVATE, whose value is 0. For the version check I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22. I'm keeping the redundant second clause instead of reducing it to a single LOLLIPOP test. That rewrite would be equivalent, but here I only want names in place of numbers, and the comment already says that only devices below API 21 take the first branch. TrainNumberFragment needs an import of android.content.Context.

The same cleanup applies to HomeFragment (View.GONE and the version check), SearchSeatsFragment, and the offline and online search listeners. The listeners need Context.INPUT_METHOD_SERVICE, Toast.LENGTH_LONG for the toasts that passed 1, and presumably LENGTH_SHORT where 0 was passed. Every replacement has the same value as before, so no behaviour should change. A check worth making is that a saved LIVE_TRAIN_NAME still comes back in trainInput, and that the same background drawable is chosen on either side of API 21.